The "this month" check that decides whether a transaction edit or insert should recompute the dashboard summaries takes its start and end from different sources. The start comes from the month range object, but the end comes only from the range type. The bounds should come from one month range so they always agree. Separately, the category update and query callbacks now live outside the manager and still need to read its category list and transaction lookup and to trigger a category refresh.

In both places that build the current-month window, at the edit path around the dashboard-summary recomputation and in the insert path that compares transaction.date() against it, the code creates a DateRange from DateRangeType2.MONTH_THIS. It takes the start with DateUtils2.getRangeStartDate(todayRange) but the end with DateUtils2.getRangeEnd(todayRangeType). If the type-based and range-based lookups ever disagree, a transaction on the month's edge could pass or fail the inclusive compareTo checks (>= start, <= end) inconsistently. I'll pass todayRange to getRangeEnd in both spots so both bounds come from the same object. That probably means a getRangeEnd overload taking a DateRange exists or is added in DateUtils2, which I still need to confirm.

The category callbacks, CategoryUpdateCallback and CategoryQueryCallback, are probably being moved out as standalone classes in this package. They need transactionCategories, transactionsById and refreshCategoriesAndData(). I could widen the fields themselves, but I'd rather keep them private to the manager. So I'll add small package-level static accessors that take the manager instance and return the Vector, return the LongSparseArray, and call refreshCategoriesAndData(). This keeps the exposure narrow and explicit. The callback classes then have to switch from inner-class field access to these helpers, and whatever constructs them must pass the manager.

Tests should check that transactions dated exactly at the month's first and last instants are treated as current-month in both paths, and one day outside is not. For categories, a callback-driven update should still change the manager's category list and trigger a refresh.